The battle test that taps a monster in range sometimes fails for no real reason. It waits up to a minute for a monster the hero can tap, but the hero stays where earlier jobs left him. From some of those spots, the nearby monsters sit under the HUD, past the edge of the small screen, or next to another unit for long stretches. The test should behave like a player, who goes to a monster that can be tapped. When no monster turns up, the failure message should describe the scene well enough to diagnose the cause.

Today the test calls Session.waitFor with monsterToTap for up to 60000 ms and asserts the result is non-null. The comment there says monsters wander and come back. Nothing moves the hero during the wait. Each earlier walk back ends within 24 px of where it set out, so the hero's spot drifts from job to job. From some spots every nearby monster stays unusable for the whole minute: drawn under the HUD, past the small screen's edge, or standing by another unit. The wait then runs out, and all the failure reports is a bare assertTrue failure.

I'll put the search in a helper that mirrors what a player does. It waits a shorter time (8000 ms) for monsterToTap. If nothing turns up, it picks the nearest monster that stands alone and walks to it with the existing walkTo, then tries again. A qualifying monster has kind 1, hp above 0, a state other than 4, is not removed, and passes standsAlone. It does this up to four rounds, so a monster that wandered off gets chased again. The four rounds add up to roughly half the old minute of waiting, plus the walks. If every round fails, it throws an AssertionError with a dump of the scene.

Other routes are possible. I could lengthen the wait, or drop the HUD and screen-edge checks from monsterToTap. A longer wait doesn't help when the hero is stuck somewhere bad, and loosening monsterToTap would let the test tap spots a player couldn't. Teleporting the hero by setting posX and posY would skip the movement code the game really uses. Walking keeps the test honest.

There are edge cases. If no monster stands alone at all, that round does nothing and just waits again, which is still fine. Choosing the nearest monster keeps each walk short. Distance comes from Character.distance against the hero's current position, so later rounds start from wherever the last walk ended. The dump has to let someone tell which case happened, so it lists:
- the hero's position, HP and state
- the view offset from GameScreen2.instance
- GameState.stage, popupScreen and the current target
- for each monster, its position, distance, on-screen position (which shows the HUD and screen-edge cases), HP, state, and whether it is alone or crowded

The test body only swaps its wait-and-assert for the helper call. The tap loop after it stays the same, and no other file needs changes. What the test pins down is still that tapping a monster in range attacks it with the first ready skill, shown by its HP dropping, but now it no longer depends on where the hero happened to be standing.